In SelectFriendsFragment, the friend list and API reply LiveData are observed with the fragment as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then fire twice and touch stale views. Observers should follow the fragment's view lifecycle.

Right now `viewModel.postListFriend()` and `viewModel.postReplyFromAPI()` are observed with `this`, the fragment itself. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, as on a back-stack return, the old observers remain registered and new ones are added. So the list callback can run more than once per emission, calling `friendsAdapter?.removeItemLoading()` and adding items repeatedly. The reply callback can call `hideLoading()` or show the error toast more than once, and it may reference views from the previous view instance.

The fix is to pass `viewLifecycleOwner` to both `observe` calls so each observer is removed when the view is destroyed. This probably runs inside a view-creation callback where `viewLifecycleOwner` is valid, but that still needs a check: if it runs in `onCreate`, accessing `viewLifecycleOwner` would throw. I could instead remove observers manually in `onDestroyView`, but that is more code and easier to get wrong. A test should navigate away and back, then check that one emission triggers a single callback and a single toast.